When a meeting is joined with Sequin turned off, some call parameters are still built later with Sequin (and CDL) enabled whenever the meeting session says Sequin should be on. The caller's choice at join should hold for the whole connection, so that media setup stays consistent with what was requested.

Today `joinMeeting(enableSequin)` passes the flag into `buildCallParams`. A second place in `MediaConnectionManager` also builds call parameters, and it decides the Sequin and CDL arguments only from `meetingSession.sequinEnablementInformation.isSequinToBeEnabledForTheMeeting`, with CDL also requiring `meetingFeatures.isCDLEnabled`. That place never sees `enableSequin`, so a join with Sequin off can be followed by a rebuild that switches Sequin back on. I plan to keep the join-time choice in a private field, set it first thing in `joinMeeting`, and AND it into both of those arguments. Threading the flag through every caller would be the other way to do it, but that path probably doesn't start from a join, so a field fits better.

The field starts as true, so if that path runs before any join, its behaviour stays as it is now. A join with the default `enableSequin = true` also changes nothing. The field is overwritten on each join, so it holds the most recent request. A test should join with `enableSequin = false`, start that second call-parameter path, and assert that both the Sequin and CDL flags are false even when the session and features would allow them.